The My Weight screen can crash when the user navigates away while its web page is still loading. The page-load callbacks run after the fragment has detached and try to use a missing activity. Building the weight value can also crash when no weight unit is set. Both paths should fail quietly and not take the app down.

In MyWeightScreen, the WebViewClient set on the activity's mMainWebView casts getActivity() to PregnancyActivity in onPageStarted and onPageFinished, then drives progressDialog's animation and visibility. The WebView outlives the fragment, so these callbacks can fire after the fragment has detached. At that point getActivity() returns null and the cast dereference throws. The simplest fix is to return early at the top of each callback when getActivity() is null. If there is no activity, there is no progress indicator to update, so skipping the work loses nothing. I could cache the activity in a field, but that risks keeping a dead activity alive, so I prefer checking on each call.

In setM2Data, wtUnit.equalsIgnoreCase("ST") throws if wtUnit is null. Swapping it to "ST".equalsIgnoreCase(wtUnit) makes a null unit take the else branch, which stores the raw weight text. A test should load the page, detach the fragment before the load finishes, and check that nothing crashes. It should also run setM2Data with a null wtUnit.